The dialog button listeners in the registration screen, and in several other activities, name their DialogInterface parameter with arbitrary numbered names such as dialog12, dialog110 and dialog1. These names say nothing, their numbering follows no order, and they sit right next to the outer AlertDialog variable called dialog, so it is easy to confuse the two. I want every one of these click lambdas to use one consistent, descriptive parameter name across the app, with no change in behaviour. Readers should be able to tell at a glance that the lambda acts on the interface passed in and not on the enclosing dialog.

In RegisterActivity each validation and network callback does the same thing. It builds an AlertDialog through DialogUtils.createAlertDialog and stores it in a local named dialog. It then calls dialog.setButton with DialogInterface.BUTTON_POSITIVE, getString(R.string.ok), and a lambda whose first parameter carries a numbered name: dialog13, dialog12, dialog1, dialog14, dialog15, and on through dialog111. The numbers follow no order and carry no meaning. The only thing the lambdas do with that parameter is call dismiss(), and in the registration-success case they also start LoginActivity and call finish().

These names probably came from a generic rename done to avoid clashing with the outer local. Java does not let a lambda parameter shadow an enclosing local variable, so the parameter cannot simply be called dialog. That constraint shapes the choice. The new name has to differ from dialog while still reading naturally, and dialogInterface does both. It matches the parameter's declared type, DialogInterface. It also signals that the lambda is working with the callback argument and not with the captured AlertDialog.

I could instead drop the parameter and call dialog.dismiss() on the captured local. That changes which reference gets dismissed, though, even if the result is probably the same object, and I want a pure rename. I could also use a single-letter name like d, but that is less descriptive than the type-based name. Using the same name in every lambda is fine because each lambda has its own scope. Nothing outside the lambdas defines a dialogInterface variable that would conflict in the methods that validate input, send the verification code, or register. Still, I should check each enclosing scope while editing, because a local with that name anywhere would break compilation.

The same pattern appears elsewhere, so the rename has to cover those places too to keep things consistent. In ResetPwdActivity, dialog1 and dialog12 appear in the success and failure branches of the password reset. In HomeActivity, dialog1 is reused across the neutral, negative and positive buttons of the help dialog and the login-required dialog. Other files probably have the same numbered-parameter pattern and should be swept at the same time. In HomeActivity the negative and positive handlers carry more logic than a plain dismiss, such as prefs.setShowHelp(false), setMenuChecked(0) and starting activities. Every reference inside those lambda bodies has to be renamed along with the parameter, or the code will fail to compile. No lambda must be left pointing at the old name by accident.

Behaviour stays the same. The dialog messages, button constants, labels and control flow are untouched. That includes the early returns after validation failures. It also includes the difference between the two failure handlers: the register failure shows nothing when errorMsg is empty, while the verification-code failure handlers always show a dialog. All of these remain exactly as they are. The ordering in the success branch stays the same as well: dismiss, then start LoginActivity, then finish.

There is no new logic to test here. The real check is that the project still compiles, with no shadowing errors and no leftover references to the old names. A quick manual or UI check is worth doing too. Tapping OK on each validation dialog should still close it. Confirming registration success and password-reset success should still open the login screen and close the current activity. In HomeActivity, choosing "不再提示" should still record the preference.